Reading or updating one formatter sub-preference can pick up the wrong entry when another entry's identifier and key end with the same text (for example "xfoo.bar" versus "foo.bar"). Each lookup should match only its own entry so values stay separate.

Both the getter and the setter in FormatterSubPreferencesUtil find an entry by building the token subIdentifier + "." + key + "[#" and calling value.indexOf on the stored string. The stored value appears to be a run of entries, each closed by "#]". Plain indexOf accepts any occurrence, including one that is only the tail of a longer identifier, or text inside another entry's sub-value. When such an entry comes earlier in the string, the getter returns its content. The setter overwrites it, from startIndex up to the next "#]", and corrupts the other preference.

The fix is to accept a match only at a real entry boundary: at index 0, or right after a "#]". If a match fails that test, I search again from the next position. A miss still gives -1, so the existing "not found" branches work as before. I put the search in a shared helper because the getter and the setter need the same rule. The end-of-entry search with indexOf("#]", startIndex) stays as it is. One case this does not cover: a sub-value that itself contains "#]" directly before a matching token is still ambiguous. Tests should store two entries whose tokens differ only by a prefix, with the longer one first. Reading and writing the shorter one must then leave the longer one untouched.